The code that streams an HTTP response into a file, with optional progress reporting and cleanup of a half-written file on failure, is written out twice: once in HTTPCaller.downloadFile and once in AppController's download path. The two copies can drift apart, so both download paths should share a single save-to-file behaviour.

Right now downloadFile in HTTPCaller enqueues an anonymous okhttp Callback. AppController enqueues an almost identical one on its own downloadClient. That Callback checks isSuccessful and a non-null body, and wraps the body with ProgressHelper when a listener is given. It creates the parent directory, copies the stream with an 8192-byte buffer, deletes the file on IOException, and always closes the response. onFailure does nothing. I want the Callback to live in one place. A public static factory on HTTPCaller that takes the path and a listener that may be null fits, because AppController uses a different OkHttpClient. A shared method that owns the client would not serve both callers. Only the Callback itself can be reused.

AppController then calls HTTPCaller.saveTo(path, listener). Its now-unused imports go: File, the stream classes, IOException, ProgressHelper, Call, Callback, Response and ResponseBody. ProgressUIListener stays. The parameters are final so the anonymous class can capture them. A test should check three things: a successful response writes the full body to path and creates any missing parent directory, a non-2xx response leaves no file, and an IOException partway through deletes the partial file.